Video items in our lists show no preview, only an empty slot. Screens that show local videos need a thumbnail: a frame taken from the video file, addressed as "video://" followed by the absolute path, and drawn into an ImageView. Reading the frame must not block the UI thread. Lists recycle their views, so a view that has since been bound to a different video must not be overwritten by a late result. A video that cannot be read should simply leave the image empty, with no crash.

ContentRequest today handles a permission request. It is an ActivityResultCallback<Boolean> that shows a CompatAlertDialog with "授权"/"去设置" and "残忍拒绝" buttons. It also has a constructor that takes a context and an int kind. I want thumbnail loading to go through the same class as a new kind, 20. A static with(Context) returns new ContentRequest(context, 20), and callers chain load(tag, uri, view) on it. The tag parameter is there for call-site compatibility and is probably unused for now. I still need to check that the existing constructor accepts kind 20 without side effects, such as launching a permission request.

Decoding a frame with MediaMetadataRetriever is slow disk and codec work, so it runs on a single static background executor. A single thread keeps decoders from piling up when a list scrolls fast. The retriever is always released in a finally block, with that release wrapped in its own try, because release can throw. setDataSource and getFrameAtTime throw RuntimeException on bad files. I catch that and leave the frame null, so the view stays cleared. The result is posted to the main looper.

Recycling is the main edge case. Before submitting, I store the uri in the view's tag under the resource id R.id.id_thumbnail_uri and clear the current drawable. When the result arrives, the bitmap is applied only if the frame is non-null and the tag still equals this uri. The plain setTag() slot is probably used by adapters, so I use a keyed id instead. That id has to exist in the module's ids resource, which I still need to check. Tests should pin down three things: a rebound view keeps the newer uri's result, an unreadable path leaves the drawable null, and the "video://" prefix is stripped, while a bare path is passed through unchanged.